On the courseware details screen, the video progress timer keeps running after the user leaves the screen. Starting playback again also adds one more timer on top of the old one. Leaving the screen should stop all progress updates and stop the video even if it is paused. This avoids leaked background work and duplicate progress ticks.

Today, each time playback starts, the code creates a local Timer and schedules a TimerTask. The task fires at once and then every 1000 ms, posting EVENT_PLAY to mHandler, which updates the time text and seek bar. The Timer is never kept, so nothing can cancel it. Every restart piles up another timer thread that keeps posting to the handler, even after the activity is gone. onDestroy also calls stopPlayback only when mVideoView.isPlaying(), so a paused video is never stopped.

I'll keep the timer in an mTimer field. Before scheduling a new one, I cancel any existing timer, so only one ticker is ever alive. In onDestroy I cancel mTimer and call stopPlayback whenever mVideoView is non-null. I'm keeping the Timer-plus-handler pattern rather than switching to postDelayed, to keep the change small. Timer.cancel is harmless to call twice. A message already queued may still reach the handler after cancel, so its handler code probably needs a check that it tolerates a destroyed view. A test should check that replaying does not speed up the progress ticks, and that no EVENT_PLAY arrives after destroy.